Gender codes are written as bare 0 and 1 in the evaluator list's avatar logic, and the same magic numbers recur for gender and identity type in other screens. The codes should be expressed through shared named values, so the mapping is readable and cannot drift between screens.

In EvaluatorManagementAdapter the header icon is first reset to icon_man so a recycled holder never keeps the old row's picture. A null gender or 0 sets icon_man again, 1 switches to icon_woman, and anything else keeps the man icon. The literals 0 and 1 carry the meaning implicitly. Other screens repeat the same codes: the report activity, the presentation adapter, and the add/edit form that sends them to the server. I want one definition of the values, so I'm using named constants in AdtAppConstant rather than a local enum or per-class fields.

The behaviour must stay identical. The constants have to equal 0 and 1, and the null check still comes first so the Integer is never unboxed when it is null. The man-icon fallback for unknown values also stays. A test should confirm that null, the man code, the woman code and some other value such as 2 give man, man, woman and man.